On the course list, picking 推荐 or 全部 after applying a 筛选 kind filter still leaves that kind selected in the filter popup and in the fields used for paging. Later load-more or refresh then pages a different list from the one on screen. Switching to these tabs should fully clear the kind and video filters and the order, while keeping the credit range.

Right now the tab listener in CourseFragment sends empty kind and video filters and order 0 for tabs 0 and 1, but it leaves the filter fields and the selector tags as they are. After a 筛选 choice, the first page is the plain 推荐 or 全部 list. The popup still shows the old tags, though, and paging probably reads the stale fields, so the next page comes from the filtered query. My fix is to reuse the existing reset handler: for positions below 2 I call onClick with the popup's tvReset view, set orderType to 0, and push 0 into the order popup binding. Doing the reset inline would mean repeating whatever that handler already clears. The credit range has to stay, and I should check that the reset handler does not clear it too. Tabs 2 and 3 keep their current behaviour.

In CourseCentreTest I extend the flow. Go to tab 2, tap the third first-kind tag and the second second-kind tag, submit, and confirm the filtered items c12–c15 and c23 appear. Then select 推荐 and assert that the course_first_kind TagFlowLayout has an empty selected list. After that, the existing 推荐 and 全部 expectations still hold.